In the section-exclude params provider, the flag that controls comma insertion while joining excluded parameter keys is named `isFirst`, yet it means the opposite. It needs an explanatory comment to be read correctly. The naming should say what the flag does, so readers aren't misled. Behaviour must not change.

The method takes a snapshot of `InterstitialSection.getExcludedParams()`. When the map is non-null and non-empty, it walks the key set and builds a comma-separated string in a StringBuilder. A boolean starts out false. On each key, if the boolean is true, a comma is appended; otherwise the boolean is set to true. Then the key is appended. The boolean is called `isFirst`, but it is true for every key after the first. That inversion is why a two-line comment is there to warn the reader. I'll rename it to `needsComma`, which says what it gates, and cut the comment down to one line.

I could rewrite the loop with a join helper. But that touches logic in a change that should be a pure rename, and the current output (no leading or trailing comma, keys in key-set order) should stay exactly the same. The variable is local, so nothing else has to change. A test with one key and with several keys should confirm the output is unchanged.